The SDK's public enum-like types such as Source use lowerCamelCase constant names (online, offline, custom, personalLocations). These break the project's naming conventions and are awkward to use from Kotlin. Rename the constants to PascalCase (Source.Online, Source.Offline, Source.Custom, Source.PersonalLocations), keep their meaning the same, and update every caller.

`Source.toEventSource()` maps each `Source` constant to a `SearchApiCalledEvent.Source` value: online to Online, offline to Offline, custom to CustomData, personalLocations to PersonalData. The `else` branch logs an error for anything else. When `Source`'s constants are renamed to PascalCase, this `when` no longer compiles. I only need to switch the four branch labels to `Source.Online`, `Source.Offline`, `Source.Custom` and `Source.PersonalLocations`. Each one must still map to the same event source as before, and the `else` fallback stays as it is.

The rename also reaches other code. `HybridCoordinator` sets `source` to the online and offline constants, and it now reads `networkState.isConnected` as a property instead of calling it. `FeedbackEvent` builds its invalid result id with the offline source. The same casing change applies to `PaymentMethod`, `PersonalLocationType`, `AccessType` and `DetailsField`, and the FCD container builder is now imported as `fCDContainer`. A test should check that each of the four `Source` values still produces the same event source as before.